The Actor fields and methods have names that say nothing about what they do, such as queueDir, requestTurn, scriptPending, moveFlag and text. Callers like the "back" command and talkTo are hard to follow. Rename everything to say its purpose, with no change in behaviour, so the scene and script code can be maintained.

Today the "back" scene command calls requestTurn on sprite 0, and talkTo calls queueDir(dir). Those names hide what the calls are for. queueDir actually raises a flag, stores the requested direction and keeps the current direction so it can be restored afterwards. That is the start of a talk interaction, so startTalk with talkPending, talkDir and resumeDir describes it. The same goes for "back": it steps the player back, so stepBack fits better than a generic turn. In this file the only edits are those two call sites. The real work is the renaming inside Actor and its users.

Other renames go with it. scriptPending becomes scriptOver, since it is set by "over". moveFlag becomes stepsLeft, text becomes pictureName, moveDelay becomes frameDelay, and checkTrigger becomes onBlocked. The CommandScriptRunner "action" command and the map tests that read text and scriptPending have to follow, and other Mover subclasses probably need a look too. Behaviour must stay identical. The existing tests asserting the picture name after key 56 and scriptOver after "xmove 1,over," should still pass, and so should the "back;" walk test.